The composable lambda classes in the UI code, ScreenBarLambda among them, are typed against opaque short names such as bc.f_2, d1.r_2, r0.n_2 and nb.z_2, and override a method called q. Readers cannot tell that these are ordinary two-argument Kotlin functions taking a Compose Modifier and Composer and returning Unit. They should be expressed with the real Kotlin and Compose types and the standard invoke method, so the code is readable and interoperates with standard APIs.

ScreenBarLambda implements bc.f_2 and holds a d1.r_2 called navState. Its q method casts the first argument to r0.n_2 as the composer and checks that the second argument is a non-null Integer. Case 0 calls MultiviewUtils.ExitConfirmation with r0.b_2.F(49), and every other case calls StreamWarning with r0.b_2.F(1). It then returns nb.z_2.a. From how they are used, these names are probably Function2, Modifier, Composer and Unit.INSTANCE. The sibling lambdas (ActionInvoker, PreviewLambda, TextLambda, ContentLambda, GuideSectionContent) follow the same pattern. So the rename has to be applied to all of them together, because the interface and its method name are shared.

I switch the implemented interface to kotlin.jvm.functions.Function2 and rename q to invoke, since that is the method Function2 declares. I retype the field, the constructor parameter and the locals to androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I leave r0.b_2.F and the MultiviewUtils calls alone: their meaning is unclear to me, and renaming them is outside this change. The behaviour has to stay identical. That includes the Integer cast on arg2 throwing on null or on a non-Integer, the branch chosen by caseId, and the masks 49 and 1. The unused flags constructor argument stays. Every caller that builds these lambdas, and anything that calls q directly, still needs a look so that it passes Modifier instances and calls invoke. A test should check that invoke with a Composer and an Integer routes case 0 to ExitConfirmation and any other case to StreamWarning, and returns Unit.